The map Cell fields are called `column` and `row`, but they do not hold grid positions. `row` holds a level's travel/visit status, with 100 meaning unused and 12 the current level. The misleading names make the map and travel code hard to follow. The fields should be named for what they hold.

The Cell class keeps its real grid position in `gridX` and `gridY`. The bytes named `column` and `row` hold something else. Every comparison of `row` is against status codes: 100 marks a cell that is never drawn and is not a valid travel target. 12 marks the current level, and 1, 11 and 13 mark visited states. In GameMenu, both the confirm prompt in buildPanels and the fire-key handler test `MonsterGroup.units[levelForIndex(cursor)].row != 100`. I am renaming `row` to `state` and `column` to `kind` in Cell, including the `init` parameters. A comment would leave the trap in place for the next reader, so I am not taking that route.

This is purely a rename and behaviour must not change. Every reference has to follow. That covers the two GameMenu checks, the link drawing in Cell.draw, the mapState copy in GameScreen's save path, and the current-level bookkeeping. The tests that read or set `row` also need updating. The existing assertions on values 1, 11, 12 and 100 should pass unchanged. That pins down that save, load and travel still agree. Anything else that reads `column` still needs a look.